Creating the fresh database during the backup does not work everywhere: on some systems the mysql client never receives the DROP/CREATE statements intact, so the new database is not made and the import that follows goes to a database that is not there. It should work on every system.

Right now the create step builds a single string, sqlCmd() plus -e and the statements wrapped in escaped double quotes, and hands it to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes. So mysql gets "DROP, DATABASE, IF and so on as separate arguments, with the quote characters still attached. It only works where the operating system happens to re-join the command line, probably Windows, and fails elsewhere. The fix is to build an argument list: sqlCmd() split into its parts, then -e, then the whole statement as one argument with no quotes, started through ProcessBuilder.

Adding more escaping to the string would not help, because the tokenizer does not read quotes. Splitting sqlCmd() on single spaces keeps its old behaviour only where its parts are separated by single spaces. A path or password with a space breaks it the same way as before. Doubled spaces would now give empty arguments, so sqlCmd()'s format still needs a look. The dump and import commands probably share the same problem and need a look too. A test should check that the statement arrives as exactly one element, following -e.